The web page binding class carries nullability annotations written as `@m.O_2` and `@m.Q_2` on its four view fields and on the parameters and return values of its `bind` and `inflate` methods. Those names are unclear, and the class now needs to build cleanly, since a new implementation class extends it and is constructed from the web layout. I want the same nullability expressed with the standard AndroidX annotations. Callers, especially Kotlin ones, should then see which values are guaranteed non-null and which may be null. Behaviour of binding and inflating must not change.

Right now `WebPageBinding` is an abstract `ViewDataBinding` with four public final view fields: `progressBar`, `topLayout`, `topView` and `webView`. It has static `bind` and `inflate` overloads, which either cast the result of `bind(component, view, 2131558431)` or call `inflateInternal` with that same layout id. Every nullability marker on these is `@m.O_2` or `@m.Q_2`. Those names are unclear. I doubt they resolve to anything the build knows, so the file probably either fails to compile or gives no nullability meaning to tools and to Kotlin callers.

The need is concrete. `WebPageBindingImpl` extends this class and passes the four views found by id into the super constructor, so the abstract base has to compile as a proper binding base. From where they sit, `@m.O_2` clearly means non-null: on the fields, on every `View` and `LayoutInflater` parameter, and on the `inflate` return values. `@m.Q_2` clearly means nullable: on the `component` object and on the `root` view group. I am mapping them one-to-one onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I am writing the annotations fully qualified rather than adding imports. That matches how the file already refers to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and it keeps the import block as it is. I considered dropping the annotations altogether. That would compile too, but Kotlin code would then see platform types everywhere. A `webView` typed as possibly null, or a `root` typed as required, would be worse than keeping the original intent.

On the edge cases, the `bind` overloads have no return annotation today and I am leaving them that way. The deprecated overloads keep their `@Deprecated` marker. The overload that passes `null` as the root still matches the nullable `root` parameter, and the two-argument `inflate` with no root stays non-null on its inflater. Whether the constructor further up the file carries the same markers still needs a look. If it does, it should get the same treatment so the whole class is consistent. Other generated-style binding classes in the project may also use these names, and I should search for any remaining `m.O_2` or `m.Q_2` usages.

For verification, the main check is that the module compiles with `WebPageBindingImpl` in place. A test should then inflate the web layout through `WebPageBinding.inflate(inflater)` and also through the three-argument form with a null root. It should assert that an instance comes back and that all four view fields are non-null. From Kotlin, it should confirm that `webView` and `progressBar` are usable without null checks.